Composable lambda singletons across the codebase are built through several different local wrappers with unclear or inconsistent names, such as be3, ComposeLambda and ComposableLambdaInstance. They should all go through the Compose runtime's standard factory and type, so the code reads consistently and matches the real runtime API.

In LifecycleAwareComposition, once the owner lifecycle reaches at least CREATED, the code passes original.l a content lambda built as be3(-1723985096, true, c2i(this, viewTreeOwners, content)). What be3 is cannot be told from its name. Other files build the same kind of object through ComposeLambda or ComposableLambdaInstance. I want every one of these sites to call composableLambdaInstance from androidx.compose.runtime.internal. Where a declared type is needed, I'll use ComposableLambda. Changing only the callee keeps the key, the tracked flag and the block exactly as they are. That matters here because this call passes tracked = true, while most of the singletons pass false.

The edit here is just the import and the call. I still need to confirm that c2i's type fits the block parameter that composableLambdaInstance expects, and that original.l accepts a ComposableLambda. Other call sites change alongside this one. I also need to check whether any remaining references to be3 or the other wrappers block their removal. A test should check that content still composes once the lifecycle reaches CREATED, and that it is still deferred with an observer added when it hasn't.